Deselecting a photo by its grid position in the photo picker sometimes removes the wrong photo. Selections are matched by the position each photo had when it was last drawn, so after switching albums a photo selected in another album can be dropped instead of the one tapped. The badges also go stale: the deselected photo keeps its check mark, and other numbers can fail to update. Deselecting should always remove the photo actually shown at that spot, and every visible badge should immediately show the correct selection number.

Right now `removeAtPosition` wraps the position in a list and hands it to `removePositions`. That method scans `selectedPhotos` and matches each one by `getAdapterPosition()`, the position recorded at that photo's last bind. A photo selected in an earlier album keeps the position it had there, so a position in the current album can match it. The tapped photo then stays selected and the other one is dropped. Afterwards only the photos still selected get `notifyItemChanged` at their recorded positions. Those positions may belong to another album, and the removed photo's own cell is never refreshed at all.

For a single position the intent is clear: remove the photo that the shown album holds there. So `removeAtPosition` should look it up with `getItem(position)` and remove it from `selectedPhotos` directly, without going through recorded positions. If that photo isn't selected, the remove is a no-op, which is fine. I'll keep `removePositions` matching by recorded position, since its callers probably depend on that contract. I'll fix its refresh, though.

For the refresh, I won't notify per photo. Both methods will call `notifyItemRangeChanged(0, getItemCount(), UPDATE_ITEM_CHANGED)`. That rebinds every shown badge by its position in the current album, including the one just cleared and every number that shifts. The payload still routes to the three-argument `onBindViewHolder`, so thumbnails aren't reloaded. The constant's doc should name the new notify call. Callers that refreshed the removed cell themselves may now do redundant work, and that still needs a look.

A test should select photos in one album and switch to another. Calling `removeAtPosition` must remove the current album's photo at that index and leave the other album's selection alone. It should also check that every visible badge is renumbered.